The receiver that turns a pushed alarm into a local alarm is very hard to read. It logs through a one-letter helper and fills the alarm through one-letter fields (b, c, d, e, g, h, i). You cannot tell which field is the hour, which holds the repeat days, or which is the sound without opening other classes. Other code that uses the alarm and the logger has the same problem. I want the logging calls and the alarm's fields to have descriptive names so the receiver can be read and reviewed on its own. What it does at runtime should stay exactly the same.

Right now `onReceive` reads the Parse channel and JSON data and logs them through `e.a(TAG, ...)`. It collects the fields into `infoArray` and builds an `Alarm` by assigning `b`, `c`, `d`, `g`, `h` and `i`. Each day flag goes in through `alarm.e.a(j, flag)`. The receiver then stores the raw strings through `d.a(...)`, and any exception is logged from the catch block. The fields only make sense if you already know the `Alarm` layout: `b` is enabled, `c` is hour, `d` is minutes, `e` is the repeat-day set, `g` is vibrate, `h` is the label and `i` is the alert Uri. `e.a` on that set is the setter for one day bit. The logger `e` and the day-set `e` share a letter, which makes this even more confusing.

I'm doing a pure rename and not adding comments next to the letters, because comments drift away from the code and do nothing for the other callers. The `Alarm` class gets real fields: `enabled`, `hour`, `minutes`, `repeatDays`, `vibrate`, `label` and `alert`. `RepeatDays.set(day, flag)` sets or clears bit `day` of `mask`. The logger becomes a small class with `info`, `error` and other named methods. Those methods log only while `BuildFlags.DEBUG` is on, so I still need to check that the old `e.a` was gated the same way and logged at info level. Otherwise the visible logcat output would change. `AlarmListAdapter` reads `repeatDays.mask` with the same bit test, so it has to move in the same step. `CustomPushReceiver` also has to move: its logger becomes `LogUtil.error`, and its analytics call becomes `EventTracker.trackEvent`. I'm leaving the database helper `d` and its `a(...)` call alone for now. Renaming it is a separate job.

The behaviour has to match byte for byte. `Integer.valueOf` on a non-numeric hour or minute still throws into the catch. A `dayOfWeek` shorter than seven characters still throws on `charAt`. Vibrate is still true only for the exact string "true". Index `j` still maps directly to bit `j` of the mask, where bit 0 is Monday. The alert Uri is still built from the package name and the fixed resource id. I'm not changing the parsing of these values here.

A test should send a push payload with, say, dayOfWeek "0000011", a numeric hour and minute, and vibrate "true". It should then check that the resulting alarm has mask 96, the same hour and minutes, vibrate on, and the label carried through. A second case should check that a non-numeric hour still ends in the logged error path and saves nothing.